The game canvas's fields and methods have names that don't match what they hold, and the select-screen tests inherit them. `pendingAction` is the screen being shown. `phaseTimer` is the cursor on the character grid. `activeSlot` and `activeIdx` are the two chosen fighters. `opponentLine` indexes the player's own taunt. Reading or extending the tests for character select, versus and fight loading means translating every name in your head. I want every canvas member named for what it actually means, and the tests to read in those terms. Behaviour and every asserted value must stay exactly the same.

The select tests reach straight into the canvas's package-private state. They check which screen is up through `pendingAction`, the grid cursor through `phaseTimer`, and the two picked fighters through `activeSlot` and `activeIdx`. The versus countdown is read through `chargeTimer` and the opponent sequence through `attackIds`. They also call `setPhase`, `updateState` and `shuffleSequence`. The assertions themselves are sound: screens 5, 6, 22 and 2 follow each other, the cursor wraps from 6 to 0, and Practice skips versus. The names around those assertions contradict what they check.

Some names are actively wrong. In the versus test the player's portrait is `characterImages[6]`, so `getDialogue((byte) 6, opponentLine)` fetches the player's own line, and the index should be `playerTauntIndex`. The image sampled for the "S" during the face-off animation is called `cursorImage`, but it has nothing to do with a cursor, so I'll call it `faceOffImage`. The class comment even speaks of "phase 5" and "phase 6". Meanwhile the field actually named `phase` holds the player's fighting state, which FightTest waits on to return to 0. I'll switch the comment to "screen".

I'm renaming in place across the canvas rather than adding comments or thin accessors with better names. Accessors would leave two vocabularies side by side, and the tests poke fields directly anyway. The fight fields need the same treatment, with names like `baseX`/`curX` for the two fighters' x positions and `fadeTimer` for the battle stage. Doing one consistent pass is cheaper than leaving half the class in the old naming. In this file the mapping is as follows. `pendingAction` becomes `currentScreen` and `phaseTimer` becomes `playerChoice`. `activeSlot` and `activeIdx` become `playerChar` and `enemyChar`, and `attackIds` becomes `enemyOrder`. `chargeTimer` becomes `screenTick`. `setPhase`, `updateState` and `shuffleSequence` become `setScreen`, `updateScreen` and `shuffleOpponents`.

The risk is purely mechanical. Because everything is package-private and the tests compile against it, a missed reference fails the build rather than silently changing behaviour. I still need to check that nothing looks members up by string, and that no local variable or parameter in the canvas already uses one of the new names and would shadow the field. `playerChar` and `enemyChar` stay bytes, so the `(byte)` casts in the tests remain valid. The loop in `shuffleOpponents` that fills `enemyOrder` must keep excluding `playerChar`. The test that sets `playerChar` to every id from 0 to 6 and reshuffles 20 times depends on that.

Beyond the canvas and this test, FightTest and TrainingTest read the renamed fight fields. That covers `baseX`/`curX` becoming `playerX`/`enemyX`, `phase`/`actionState` becoming `playerState`/`enemyState`, and `keyState` becoming `lessonStep`. Probably other test helpers and drawing code touch these members too, and each needs a look. Comments in the canvas that say "phase" should say "screen" where they mean the screen.

The tests should pin down that nothing moved. The assertions keep their values. The screen sequence 5 → 6 → 22 → 2 stays, and so do the cursor wrap to 0, the bar widths 0, 8, 17, 34, 51, 68, 86, and `screenTick` reaching 30 after the key. The sampled pixel colours stay the same too. So do the shuffled opponents: six distinct ids, none equal to the player's fighter. Only the identifiers change, and a green run proves the renaming preserved behaviour.